ObjectGroup, which holds the level chooser's info panel, uses misleading field names: normalMap, glowMap, tintMap, stars, planets, level, radius and count. They suggest rendering maps and star lists, not labels and fade state. Rename them to say what they hold so the level-wheel code reads correctly.

ObjectGroup is a plain holder with no logic. Its doc comment claims it holds maps and raw Vectors of stars and planets, but MenuFactory fills it with the info panel widget, a title and a subtitle label, and per-difficulty record and time label widgets. LevelWheel uses radius as a 0-to-1 fade amount, level as a FadeState, and count as the index currently shown, with -1 meaning none yet. Its own comments have to explain those meanings because the names don't. I'll rename each field after its role (panel, titleLabel, subtitleLabel, recordLabels, timeLabels, fade, fadeAmount, shownIndex) and rewrite the class comment.

This is a pure rename, so behaviour must stay identical. The fade thresholds at 0 and 1, the -1 sentinel, and the one-widget-per-level order of both Vectors all stay the same. Every reader has to move in step: the MenuFactory construction code and the LevelWheel update loop. A LevelWheel comment still mentions "count" and probably needs updating. Other uses of these fields still need a search. Compiling is the main check, and a quick look at the chooser confirms the fade still works.